The bottom sheet dialog restart callback, like several other Compose callbacks and composables in the codebase, types its lambdas with the project's own function interfaces, co.evlera.clog.lx.a and co.evlera.clog.lx.p. Everything should use the standard Kotlin function types instead. That way the callbacks interoperate directly with Kotlin lambdas and read plainly, and the codebase stops carrying look-alike function interfaces that hide what each parameter is.

BottomSheetDialogLambda implements co.evlera.clog.lx.p as its two-argument invoke. It stores $onDismiss as co.evlera.clog.lx.a, and $footer and $header as lx.p. Its constructor takes the same types in the same positions. These are zero- and two-argument callable shapes, and the Kotlin standard library already defines them as Function0 and Function2. I could alias them or wrap them in adapters, but that keeps two parallel type families and forces casts wherever the types meet. The direct fix is to import kotlin.jvm.functions.Function0 and Function2 and retype the interface, the fields and the constructor parameters. The field order, constructor argument order and the other captured values such as $textStyle, $shape and the colors stay as they are, so only the types change.

There is one naming hazard. co.evlera.clog.t3.p is also called p and is used for $modifier. It is already fully qualified, so removing the lx.p import must not touch it. The same migration has to go through the other classes: BottomSheetLambda, ComposeContent, CommonErrorKt and TrackCreditKt. It also covers casts such as remembered values and lx.l, which becomes Function1, and any caller whose lambdas implement the old interfaces. I probably need to search for any remaining lx.a, lx.l or lx.p usages. A test should check that constructing the lambda with Kotlin lambdas and invoking it with a composer and an int still replays BottomSheetDialog with all fourteen captured arguments.